The exam view has three problems. It stalls while rendering a question that contains remote images, because each image is downloaded before rendering continues. Tapping an image to enlarge it can fail or crash, since the popup is created from the JavaScript callback thread instead of the UI thread. Setting a background URL only stores it and never loads the page. Wanted: rendering stays responsive, the image popup opens reliably, and assigning a background URL immediately loads that page into the view.

Today, when an image URL contains "http://", no cached file exists under imageDirectory at the hashed ".gif" name, and both the network and external storage are available, the code calls FileUtil.download(url, fileName) inline. It rewrites url to the local "file://" path only if the download succeeds. That call runs on whatever thread is handling the image, which the logging of Thread.currentThread() suggests is not always the UI thread. Either way it blocks until the network finishes. I'll move the download into a plain background thread and keep the remote url for this render. The cached file is then used on the next render, when file.isFile() is true. Both the url captured by the thread and fileName must be final. A partially written file could look like a valid cache hit later, so FileUtil.download's write behavior still needs a check.

The image-click handler builds ImageViewParams and calls new ImagePopup(...).showAtLocation on the activity's decor view. It is reached from JavaScript, so it probably runs on a WebView binder thread, and creating and showing a popup window there is not allowed. I'll post the creation and show to ExamView.this.handler. That means imageViewParams becomes final, and the handler must be created on the main looper. That is worth confirming where handler is initialized.

setBackgroundUrl only assigns the field, so callers get nothing visible. When the value is non-null, I'll reset pageLoaded to false so the existing load-completion logic runs again, then call loadUrl. I'll also call JSHookAop.loadUrl to match how other load paths in this class probably use it. A null value still just clears the field.

Tests should check three things. A question with uncached remote images renders without waiting on the network. Clicking an image shows the popup without a thread exception. Setting a background URL triggers a load with pageLoaded reset.